The phone-number binding and the screens around it refer to the observable string holder by an unclear type name (e0_2), and call it through short method names (j, q, f). We want them to use the standard MutableLiveData type and its ordinary API, so the code reads and compiles against the real lifecycle library.

In the binding, onFieldChange treats slot 0 as the only watched field. It casts the incoming object to androidx.lifecycle.e0_2<String> and passes it to onChangeViewModelOldPhone, which takes that same type. That type name is unclear. The activities that create these holders are moving to MutableLiveData<String>, with observe, setValue and getValue in place of j, q and f. If the binding kept the old type, the cast would no longer match the LiveData registered in slot 0, and it would probably fail to compile or fail at runtime.

So in the binding I change only the cast and the parameter type to MutableLiveData<String>. The fieldId == 0 check and its synchronized body stay as they are. I don't widen the type to LiveData, because the registered field is mutable and matching it exactly keeps the cast honest. Other users of e0_2 and g0_2, such as the view model fields, probably need the same change, so I still need to look for them. A test should show that a change to the old phone value causes a rebind through slot 0.